Image pipeline setup in ImagePipelineHelper.initialize goes through an unclear static call, `d.c.e.b.a.c_2.a`, and nobody can tell which library entry point it hits. It should call Fresco's documented initializer by its real name, so the startup code is readable and maintainable.

Right now `initialize` builds a set holding a `RequestLoggingListener` and an `ImagePipelineConfig` with downsampling turned on. It then passes the context and that config to `d.c.e.b.a.c_2.a`. The name tells a reader nothing, and it ties our code to a class name that can shift whenever the Fresco dependency changes. The call is meant to start Fresco with a custom pipeline config. Fresco's public entry point for that is `Fresco.initialize(Context, ImagePipelineConfig)`, so I'll import `com.facebook.drawee.backends.pipeline.Fresco` and call it directly. Other generated-style classes in the project are getting the same treatment, swapping unclear names for the real AndroidAnnotations and Room APIs.

The config builder chain stays as it is: downsampling, request listeners, then `build()`. Only the call that receives the config changes. It still needs a check that this runs once from the Application before any `SimpleDraweeView` inflates, because Fresco must be started before views use it. A test should confirm that after `initialize`, `Fresco.hasBeenInitialized()` returns true.